The header in HeaderSection wraps its content Box with an unclear helper, g_2.e, instead of a readable Modifier chain. The code is hard to follow, and the Box's size behaviour is not explicit. Make it a plain Compose modifier chain that states the sizing directly.

Right now the Box inside HeaderSection takes its modifier through `g_2.e(...)`. That call wraps `Modifier.statusBarsPadding().padding(horizontal = 16.dp)`, and `g_2` is imported from `androidx.compose.foundation.layout`. The name is unclear, and nobody reading the call can tell what sizing it applies. The Box also aligns its content at `Alignment.TopStart` for `ScaledContainer(spacing)`. I read the wrapper as a fill-max-size step, so I write it out as `.fillMaxSize()` at the end of the existing chain and import `fillMaxSize` in place of `g_2`. That mapping is an inference, and I need to confirm it against what `g_2.e` really does before relying on it.

Order matters here. With `fillMaxSize()` after the status-bar and horizontal padding, the Box fills the space left inside that padding, and its content stays inset. Putting it first would measure differently. I should check whether `g_2` is used anywhere else in the file before dropping its import. A layout test should check that the header Box fills its parent, stays inset by the status bar and the 16.dp horizontal padding, and keeps content at TopStart.